The fee-structure screen and the Narayana fee-details screen each hardcode their own fee portal address, and the two addresses disagree. The fee portal endpoint should be defined once, so both screens call the same service and tests or builds can point it elsewhere.

Right now FeesStructureActivity has a private static PATH constant, and getFeeStrucureDetails builds its URL from it. NarayanaFeeDetailsActivity has its own PATH constant with a different host. Both screens request the same WBMCBStudentInfo endpoint, so one of them is probably calling the wrong server. Keeping two literals also means a test cannot redirect fee requests to a local service without editing code. I could move the constant into a shared Java class. But putting it in a string resource, fee_portal_url, lets a test setup or a build variant override it the same way other resources are overridden. So I plan to drop both PATH constants and call getString(R.string.fee_portal_url) where each URL is built.

The resource has to be added to the strings file, and I still need to decide which of the two hosts is correct. The MalformedURLException handling stays as it is. A bad value is only logged and leaves url null, so the NarayanaFeeDetailsActivity comment should say "URL" rather than "PATH". Tests should check that both screens send their fee requests to whatever fee_portal_url resolves to.